The TripRouteFragment injector factories and injectors in app.di2 are typed against custom app.viewmodel interfaces, not dagger.android's standard AndroidInjector contract. Fragment injection should go through the usual AndroidInjector.Factory<TripRouteFragment> and AndroidInjector<TripRouteFragment> types, so these classes fit the standard dispatching.

TripRouteBuilderAlt currently implements TripRouteSubcomponentFactory. Its create method null-checks the fragment with Preconditions.checkNotNull and returns a TripRouteInjectorAlt built from the AppComponent alone. The types it exposes are app.viewmodel-specific, and a sibling family uses TripRouteBindingFactory and TripRouteBinding. The providers that hand these builders out return those custom types, so the map keyed by TripRouteFragment probably does not line up with what dagger.android's dispatching injector expects. I'd rather use AndroidInjector.Factory<TripRouteFragment> and AndroidInjector<TripRouteFragment> directly than add adapters around the custom interfaces. That removes a layer instead of adding one.

For this file, only the implemented interface and the return type of create change. The null check and the TripRouteInjectorAlt construction stay as they are. The change has to happen together in several places. TripRouteBuilder and the injector factories switch to the same interfaces. The injectors implement AndroidInjector<TripRouteFragment>. ReportsFactoryProviderTwo and the other providers return the factory type. The injectors now read component.viewModelFactory with a cast to ViewModelProvider.Factory. A test should check that create rejects null and that it returns an injector that sets the fragment's view model factory.